Planar coordinates on a position are held only as whole numbers, so fractional precision is lost. When a marker is dragged along one screen axis, the coordinate on the other axis should be kept at its full fractional value rather than being rounded away.

When a marker moves horizontally, the x-axis setter turns the screen value back into a planar coordinate and keeps the current planar value from getPlanarLongitude. The y-axis setter does the same with getPlanarLatitude. Both then pass the pair to setPlanarCoordinates. The kept value is stored in an int local. I am changing these getters to return double. Once that is done, an int local no longer compiles, and truncating the value would lose precision on the axis that should not move at all.

In both methods I type the kept value as double and pass it through unchanged. I leave the computation of the axis that does move as it is. setPlanarCoordinates has to accept doubles, and every other caller of the two getters still needs a check. A test should move a marker along one axis and confirm that a fractional planar value on the other axis comes back exactly as it was.